The protobuf message classes for SysUserCollectCorrelationTagBatchAddDto are full of explicit casts that add nothing. Examples are casting getMessageTypes().get(n) to Descriptors.Descriptor, casting PARSER and parseWithIOException results to the message type, and casting super.setField and similar calls to Builder. They clutter the code, trigger redundant-cast warnings, and make these classes read differently from normal protobuf-style code. The wanted result is the same public API and the same behaviour, with these redundant casts gone. This cleanup should be consistent with the sibling DTO/VO classes getting the same treatment.

The file has an outer holder class with two nested messages, SysUserCollectCorrelationTagBatchAddDto01 and SysUserCollectCorrelationTagBatchAddDto02, each with its own Builder. The static initializer takes the descriptors from getDescriptor().getMessageTypes() and casts each element to Descriptors.Descriptor. Each message has a family of static parseFrom and parseDelimitedFrom overloads, covering ByteString, byte[], InputStream and CodedInputStream, with and without ExtensionRegistryLite. Each of these casts the result of PARSER.parseFrom or GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException back to the message type. The Builders override addRepeatedField, setField, setRepeatedField, clearField, clearOneof and clone, and each override casts super's return value to Builder. In the Builder's mergeFrom there is one more cast on parser().parsePartialFrom, and getTagOrBuilder casts the RepeatedFieldBuilderV3 result to the OrBuilder interface.

All of these casts depend on the generic signatures already giving the right type. getMessageTypes() returns a list of Descriptor. PARSER is probably declared as a Parser typed to the concrete message, so parseFrom and parsePartialFrom already return that type. The static GeneratedMessageV3 helpers are generic over the message type and infer it from PARSER. RepeatedFieldBuilderV3 is parameterized with SysUserCollectCorrelationTagBatchAddDto02OrBuilder, so getMessageOrBuilder returns that. The Builder overrides are the one place I need to be careful. Dropping the cast on super.setField and its siblings only compiles if the superclass method already returns the Builder's own type. That holds if the Builder extends GeneratedMessageV3.Builder<Builder>, which is the usual generated shape, but I still need to check the class declaration for both Builders. clone() needs the same check. If either Builder extends the raw type, those lines would stop compiling, and I would have to fix the type parameter rather than keep the casts.

I am removing the casts rather than adding @SuppressWarnings or leaving the code alone. Suppression hides the noise without making the code clearer. The other option, regenerating the classes from .proto files, would be the cleanest, but I am not certain the matching .proto sources and protoc version are at hand. Regenerating could also change method order, field names and the embedded descriptor bytes, which makes the change much harder to review. A pure cast removal keeps the change mechanical and easy to check.

Behaviour should not change. A checked cast to a type the value already statically has is a no-op at runtime. After type erasure the compiler inserts the same checkcast wherever a generic return is assigned to a concrete type, so even the bytecode barely differs. The one edge case is a generic whose declared type parameter is wrong. Then the explicit cast and the implicit one fail at the same point, so the outcome is the same. Nullability does not change either: the parsedMessage null check in mergeFrom stays as it is.

The same cleanup belongs in the sibling generated classes, which already follow this pattern. SysUserMailExistDto, SysUserCustomVoiceCloneTimbreGetListVo and SysGiftGiveGetListVo get it, and probably other DTO/VO files too, so the codebase ends up consistent. For each one I will compile and confirm that no new unchecked or incompatible-type errors appear, especially around the Builder overrides and any raw-typed fields.

For testing, compilation is the main gate. Beyond that, a round-trip test for this file should fix the behaviour in place. It should build a SysUserCollectCorrelationTagBatchAddDto01 with Timestamp, CollectId and a couple of Tag entries, serialize it, and parse it back with each parseFrom overload and parseDelimitedFrom. It then asserts equality. A second check exercises Builder.setField, clearField, clone, and mergeFrom from a CodedInputStream, and asserts that each returns the same Builder instance or an equal copy as before.